The ride graph view model keeps a strong reference to the chart container view that the screen hands it. A ViewModel outlives its activity or fragment, so this pins the old view hierarchy in memory after rotation or navigation, which leaks the view and its context. The model should stop keeping the container's view tree alive, while the map snapshot sharing still captures the chart when the view exists.

Right now `setChartContainer` stores the `LinearLayout` in the `chartContainer` field and also creates a new `imageFile` for the container. Later `onSnapshotReady` uses that field to capture the chart, combines it with the map bitmap, saves the result and posts a 200 `ApiResult` to `imageResult`. Because `RideGraphViewModel` survives configuration changes, the strong field holds the destroyed layout and, through it, the activity context. The fix is to hold the container through a `WeakReference<LinearLayout>`. At snapshot time I dereference it, and I guard the case where the reference was never set. Clearing the field in `onCleared` or from a lifecycle callback would also work, but that still leaks between rotations. I also considered passing the view into the snapshot call, but the `SnapshotReadyCallback` signature only gives me a bitmap, so a weak holder is the smallest change.

Edge case: the referent can be collected, or the setter never called, so `container` may be null. That null goes into `ShareUtils.captureView`. I need to check how that method handles null. If it throws, the existing try block probably catches it, but I should confirm the observer outcome. The old `chartContainer` field stays for now and is no longer assigned. A test should show that the model no longer keeps the layout reachable after the view goes away, and that sharing still produces the combined image while the view is alive.